Several image-loading classes, including the chat rich-image target, refer to Glide through short, unclear names such as `j`, `b_2` and `c_2`. These names probably do not match the Glide API the project builds against, and they are hard to read. The targets should use Glide's public type names and keep their current behaviour: a stale load must still never overwrite a rebound holder.

`ChatRichImageTarget` currently extends `j<b_2>` and overrides `onResourceReady(b_2, c_2<? super b_2>)`. Inside, it applies the result only when `holder.getTaskId()` still equals its `taskId`. The imports point to packages like `com.bumptech.glide.e.b` and `load.resource.b`, which probably do not exist in the Glide dependency. The fix is to rename, not to redesign. The class should extend `SimpleTarget<GlideDrawable>`, and the callback should take a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. The `? super` bound stays so the signature still matches the superclass. Nothing in the callback body needs to change.

I could rewrite these loads against a different target abstraction, but that would change the logic for no reason. A straight name mapping keeps the taskId guard and the loading and failure drawables as they are. The same mapping also has to go into the other places that use these names: the two gallery grid adapters, `ChatLocationTarget`, and `GalleryUtil`. Some of those files also have other imports that need re-pointing, such as `ScreenUtil`, `FileUtil` and the bitmap-pool call. The remaining untouched files still need a look for leftover short names. The `@Override` annotation gives the compile check. A test should pin down that a result arriving after the holder's taskId has changed leaves the holder alone, and that a matching taskId applies the drawable.